The field documentation for the airfield record is misleading. `rt` is described as the runway heading, but it actually holds the longest runway length in metres. `rk` is described as the runway length, but it holds the airport frequency in MHz. Anyone reading or extending the parser will misinterpret these values. The comments should describe what the fields really contain.

`parseHeader` builds `rt` from characters 29–32 of the record with a "0" appended. A three-digit value scaled by ten makes no sense as a heading, but it fits a length stored in tens of metres, so "370" becomes 3700 m. `rk` is documented as the runway length, which now belongs to `rt`. As far as I can tell, where `rk` is populated it carries the airport's frequency in MHz, though I want a second look there before committing the wording. I will correct both Javadocs with units. I will also fix the inline comment in `parseHeader` and the one in `parseRecord` that calls the `rt` test a runway-heading check.

This is documentation only. The substring bounds, the appended zero and the untrimmed value all stay as they are. So does the fact that a blank field still reads as "   0", which `parseRecord` depends on. A test could pin that a "370" field yields "3700" and a blank field yields "   0". That would guard the behaviour the corrected comments describe.